Several classes refer to generated Android resources through names like R$layout, R$id, R$string and R$color, imported one by one. That is not the normal way source code reaches the nested classes of the generated R class, and the compiler does not resolve it reliably. The activities and helpers that use it, including the donate screen, theme screen, drawer menu and page adjustment screen, cannot be trusted to build. These references should go through the standard R class so the modules compile cleanly and resources load as before, with no change in behaviour.

AbstractDonateActivity has four separate imports from com.bellafen.globalappsmodule: R$color, R$id, R$layout and R$string. In onCreate it uses them to set activity_donate as the content view and to look up app_bar_layout, header_layout, donate_item_recycler_view and toolbar. It uses R$string.support_development for the toolbar title. In getTierColor it maps list positions 0 to 7 to colors: blue_grey_500, red_500, purple_500, blue_600, green_600, teal_500, amber_500 and pink_600. Any other index falls back to blue_grey_500.

The cause is the naming form. In Java source, $ is a legal identifier character. So `import com.bellafen.globalappsmodule.R$id` asks for a top-level class whose name is literally R$id. What the build actually generates is a class R with nested classes id, layout, string and color. Source code reaches those as R.id, R.layout and so on. The dollar spelling is only how nested classes are named at the class-file level. Whether javac accepts it depends on how R is provided to the compiler, so it is fragile at best and fails at worst. The fix is one import of com.bellafen.globalappsmodule.R, with every R$x.name written as R.x.name.

I could instead import the nested classes directly, for example `import ...R.id`, and write id.toolbar. I prefer a single R import because it is the convention the rest of an Android codebase expects. It also keeps each reference self-describing, and it avoids short names like id or string, which read badly and could shadow locals. I am not touching any logic. The call order in onCreate and the tier-color mapping stay exactly as they are, including the comments about setContentView having to come before findViewById and setSupportActionBar having to run before getSupportActionBar.

There are a few edge cases to watch. Each file has to import R from its own module's package. This one uses com.bellafen.globalappsmodule. The drawer menu and page adjustment classes use com.cv.docscanner, and mixing them up would compile against the wrong resource set or fail. I also need to confirm that no file importing the module R also imports android.R, since the two simple names would collide. In library modules the R fields may not be compile-time constants. That matters if any file uses resource IDs as switch case labels. Here getTierColor switches on a plain index, so it is unaffected. Other files still need a look for that pattern.

The same pattern appears in AbstractCustomThemeActivity, DrawerMenuProvider and PageAdjustmentActivity, and probably in more classes across both modules. Every one of them needs the same treatment, or the build will still break somewhere. A project-wide search for `R$` in imports and expressions is the way to make sure none are left. I have to be careful not to touch unrelated uses of $ in generated or inner-class names that aren't resource references.

As for verification, the main check is that both modules compile. Beyond that, a smoke test of the donate screen should confirm three things: the layout inflates, the toolbar shows the support_development string with the up button working, and the recycler view fills in. A unit-level check on getTierColor would pin down the eight index-to-color mappings and the default branch, so the mechanical rename cannot silently swap a color. The same inflate-and-title checks apply to the theme and page adjustment screens, plus confirming that the drawer items still show their names and icon colors.